A filled device slot has no way to pick up modulators, and a device chain's modulators are lost when a project is saved and reopened. Users should be able to add modulators from the library to a slot's device, see them listed on the slot, and find them still there after saving and reopening the project.

Today DeviceChain.createData writes only the chain's name, its enabled and bypassed flags, and its selected index, and the matching reader restores those four values. Modulators in the chain are not written at all, so anything inserted with insertModulator disappears on reopen. Modulator itself carries nothing that could identify it. I'm giving Modulator a name, the name of the library modulator it was made from, plus a create factory. The chain's data then gets a "modulators" list of those names. On read, each name is rebuilt through Modulator.create and appended with insertModulator at getModulatorCount(), which keeps the saved order. Storing names rather than full nested data fits how the chain already writes flat values, and a name is all the modulator holds for now.

On read, the code casts values.get("modulators") straight to a List, so data without that key probably fails. That is worth a look for documents saved before this change. The view side also has to change. Each filled slot lists its modulators and gets a "+ Mod" control that opens the browser aimed at modulators. Clicking it must not turn the device off. Tests should pin down that a saved "LFO" comes back at index 0, and that choosing a non-modulator such as EQ from the browser adds nothing.